Reading a UAF V1 unsigned 32-bit value yields a negative number whenever the top byte is 0x80 or higher, because the result overflows a Java int. Callers need the full unsigned range from 0 to 2^32−1 returned correctly.

Right now read_UAFV1_UINT32 reads four unsigned bytes in little-endian order and combines them with int arithmetic, returning an int. Once tmp3 is 0x80 or above, tmp3 * 0x1000000 exceeds Integer.MAX_VALUE and wraps, so any value at or above 2^31 comes back negative. The fix is to return long and to make the high-byte multiplier a long literal. That promotes the whole sum to long, because Java evaluates the additions left to right starting from that first term. The lower terms fit in an int and are widened when they are added. I prefer this to returning an int and asking callers to mask with 0xFFFFFFFFL, since the method is meant to produce an unsigned value and the 16-bit reader above it already returns the full range.

Changing the return type breaks any caller that assigns the result to an int. Every use of read_UAFV1_UINT32 across the project still needs checking and widening where needed. A test should feed the bytes FF FF FF FF and expect 4294967295, feed 00 00 00 80 and expect 2147483648, and include a small value to confirm the byte order.